On the holiday screen the gift products appear in the list, but tapping a gift row does nothing: it should open that product's card, as product rows do elsewhere. The job tests also only check that lists have items. They never check that the rows are really on screen and lead somewhere. That is how the dead holiday rows went unnoticed. The tests should cover three paths: gift rows opening the product card, promo page rows opening the product card, and a brand on the main screen's brands row opening that brand's catalog.

Today the holiday test in MainJobsTest waits for the gifts RecyclerView adapter to report at least two items and checks that "Подарки для дачи" is among the screen's texts. The promo page test does the same with its recycler. Neither test touches a row. An adapter item count says nothing about whether rows were laid out or whether tapping one does anything. The main screen test opens the banner's promo and stops there. The brands row below it is never exercised.

The holiday screen is where this hides a real bug. In HolidayFragment, initAdapter assigns purchaseClickListener and the other listeners through adapter?.… calls. The adapter is probably only created later, in setupLayout. So when initAdapter runs, adapter is null, every safe call is skipped, and the ProductAdapter that ends up in the list has no listeners. The gifts render, but a tap goes nowhere. The fix is to create the ProductAdapter(this) in initAdapter when adapter is still null, so the listeners land on the instance the list will use. setupLayout then reuses it instead of making a second one. I still need to look at setupLayout to confirm it really keeps an existing adapter rather than overwriting it. Otherwise the listeners would be lost again.

I prefer this to moving the listener assignments into setupLayout or reordering the calls. Reordering couples the fix to call order, which someone can easily break again. Creating the adapter lazily at the first place that needs it keeps initAdapter self-contained, and the guard on null means a second call does not throw away a wired adapter. A short comment at the creation point explains why it lives there.

For the tests, I want to prove that a row exists on screen and leads somewhere, not just that an item is in the adapter. For holiday and promo I use the children of the RecyclerView and pick the first child with hasOnClickListeners(). That way I don't depend on a fixed index or on a header being first. I wrap it in await, because rows appear only after layout and data arrive. Then I performClick and await until screen(screen.requireActivity()) is a ProductCardFragment. On the broken holiday screen no child would have a click listener, so the await would fail. That is exactly the regression I want caught. Importing androidx.core.view.children gives the child sequence neatly.

For the brands row, I go back from the promo via home.onBackPressedDispatcher. Then I await a NewMainFragment whose makesList has a first child, click that child's R.id.container, and await a ChildCatalogFragment. Going back reuses the home activity already set up by the banner step and avoids a fresh launch. The edge case is timing: after back, the main fragment may be recreating its view, so both the fragment cast and the child lookup sit inside the await and return null until ready.

What the tests should pin down is the navigation outcome, not internals: a real row on screen, tappable, landing on the product card (or the brand's catalog) on the current activity. I don't assert which product opens. The stub data could change order, and the point is the wiring. ProductCardFragment and ChildCatalogFragment need importing into the test. No other production code should need to change, but the brands and promo rows should be checked to confirm they already carry click listeners in the current code.